Controllers that write their own answer to the response and return no view name, such as JSON lookups and downloads, still get a view afterwards. Spring picks a default view named after the request URL and forwards to a JSP page that doesn't exist, so a real container would answer 404. These handlers should finish with what they wrote and nothing forwarded after it.

Today, when a handler returns null, Spring's default RequestToViewNameTranslator makes a view name out of the request path. The JSP resolver then turns that into a forward to WEB-INF/jsp/<name>.jsp. The StatusActionTest and SubStatusActionTest tests even pin this down with viewName("updateStatus") and viewName("updateSubStatus"). Nothing in the project seems to depend on those pages, so the default is the bug. I want the MVC config to stop it at one central point rather than changing each controller to return void or add @ResponseBody. Those controllers write to the response themselves, and touching each one is riskier. In WebMvcConfig I'll register a translator that always gives a marker name. I'll also add a resolver ordered ahead of the InternalResourceViewResolver that maps only that marker to a view which renders nothing. Every other name still reaches the JSP resolver.

The tests should check two things: that no forward happens, and that the real answer is still written. In this test, I'll keep the MvcResult from getAssociateCodesets, check that its JSON content is still parsed correctly, and assert that getForwardedUrl() is null. The status tests change from the old view-name expectation to forwardedUrl(null) with an empty body.